The response-handling code in UserDetailLoader uses leftover, unclear local names. `mJsonObject` is named like a member field but is a local, and `jo_data` uses an inconsistent style. This makes the parsing of the user-detail response harder to read. I want these locals to have plain, descriptive names, matching the naming the other network loaders are moving to. The parsing behaviour must stay exactly the same.

Today the callback passed to postAsyncWithScheduler casts the result into `mJsonObject`. It checks that `status` is 0 and pulls `data` into `jo_data`. From `jo_data` it reads `userDetailInfo`, `anchorInfo` and `recommendAlbum`. The `m` prefix suggests a field, and the underscore name breaks the camelCase used everywhere else. The sibling loaders and updaters in this cleanup use `json` for the cast response and `data` for the payload. Here, though, `data` is already taken by the AnchorInfo being built. So I'll call the payload `dataJson` rather than shadowing that name or renaming the model variable, which would widen the change.

This is a pure rename, so behaviour must not move. The null and instanceof guard stays. The status-0 check stays. The uid default of 0 when `userDetailInfo` is absent stays. The album is still set only for a non-empty array. I only need to make sure every use of `jo_data` inside the block is renamed, including the `recommendAlbum` lookup further down. Otherwise it won't compile. No other file depends on these locals. Existing tests, if any, should pass unchanged. A useful test would feed a sample response with and without `userDetailInfo` and with an empty album, and confirm the resulting AnchorInfo and callback are identical.